When the help page opens a link in the external browser, the app still believes the user is inside it and never counts itself as away. Leaving for another app through such a link should mark the app as in the background, and coming back should mark it in front again.

Right now updateInternalFlag treats a launch as internal if the explicit component sits in our package, or if the intent's EXTRA_PACKAGE_NAME extra equals getPackageName(). As the new comment will say, both launch methods write that extra before this check runs, and startActivity also passes through startActivityForResult. So the second test is always true, and an ACTION_VIEW sent to the browser counts as internal. That in turn probably keeps the foreground tracking from marking the app as away when the browser opens. The extra cannot tell the two cases apart because we write it ourselves. I will compare against intent.getPackage() instead. That still catches implicit intents the code has bound to our own package, and an unbound browser intent returns null there. I am keeping the component check as it is.

I should also look at whether anything else reads the extra to mean "internal". The test goes from the main screen to the help WebViewActivity, calls JsInterface.openSiteInBrowser, and checks that the last handed-over intent is ACTION_VIEW. After pause and stop, app.isForeground() must be false. After restart, start and resume it must be true again.